The binding class for the item_rivah_product_list layout has a numbered placeholder name that says nothing about which layout it serves. Give it a name that matches the layout, so readers of the data binder mapper and the binding code can tell what it is.

At the moment the mapper's case for LAYOUT_ITEMRIVAHPRODUCTLIST checks the tag "layout/item_rivah_product_list_0" and builds a ProductItemBinding5. Neighbouring classes have similar generic numbered names, such as ProductItemBinding6, so nothing links this one to its layout. It extends ProductItemBindingBase2, and its own comments describe price selection and percentage text. Renaming it ItemRivahProductListBinding follows the layout-derived naming that other bindings here already use, like ItemProductFilterSubCategoryBinding. I am renaming only this class and leaving the base class and the other numbered siblings for separate passes, to keep this change small.

The rename affects the class itself, both of its constructors, the import in the mapper and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. Other places that still refer to ProductItemBinding5, such as adapters or casts, probably exist and need a search. A test should inflate the layout through the mapper and assert that it returns an ItemRivahProductListBinding.